The mailbox validation presenter still reaches its view through `ViewReference`. The shared presenter base now exposes the attached view as `viewRef`, and the sibling presenters already use it. This presenter should use the same accessor, so it compiles against the current base class and delivers code-sending and verification results to the view exactly as it does now.

Right now `MailboxValidationPresenter` goes through `ViewReference.get()` in four places. Two are the lifecycle binding on the `getVerifyCode` and `verifyEmail` calls, through `bindToLifecycle()`. The other two report back from `onVerifySuccess` and `onVerifyError` by calling `onVerifyResult(true)` or `onVerifyResult(false)`. Other presenters, such as `InputSaveEmailPresenter`, are switching to a `viewRef` field from `BasePresenter`. So `ViewReference` probably no longer resolves here, or it soon won't, and that breaks the build. The fix is to call `viewRef.get()` at each of those points. I'm not adding a helper or caching the view in a local, because that would make this presenter differ from the others for no reason.

The behaviour should not change. The request models still set `business` to "1", the schedulers stay as they are, and the success and error callbacks keep their current paths. One edge case remains: if `viewRef.get()` returns null after the view detaches, the callbacks would fail, same as before. I'm not adding a null guard in this change. I'll grep for any remaining `ViewReference` uses elsewhere. A test should check that a verify success calls `onVerifyResult(true)` on the attached view and that an error calls `onVerifyResult(false)`.